The barcode overlay graphic is typed against an unclear class, p.h.b.d.p.e.a_2, and reads opaque members K0() and d. Because of this it cannot work with the Google Play Services Vision Barcode type that the detector, tracker factory and tracker now pass around. It should hold a Vision Barcode and draw that barcode's bounding box and raw value, so scanned codes show up on the overlay.

Right now BarcodeGraphic keeps a volatile field of type p.h.b.d.p.e.a_2. In draw() it reads that field once into a local and returns early if it is null. It builds a RectF from barcode.K0(), maps left and right through translateX, and scales top and bottom by overlay.heightScaleFactor without any offset. It then draws the rect and the text in barcode.d at the bottom-left corner. BarcodeGraphicTracker.onNewItem is moving to MultiProcessor/Tracker<Barcode> and assigns a Vision Barcode straight into graphic.barcode, so the field type has to match. The clear fix is to import com.google.android.gms.vision.barcode.Barcode and use its own API: getBoundingBox() for the rect and the rawValue field for the label. I don't want to keep the unclear type and add adapters, because nothing else uses it anymore.

The drawing behaviour stays the same. The single volatile read guards against a concurrent swap, the null check stays, and the coordinate mapping is unchanged. One edge case is that rawValue could be null for an odd detection, and drawText would fail on that. That probably needs a look. A test should set a Barcode with a known bounding box and raw value, use non-unit scale factors, and check the drawn rect and text position.